The pull-to-refresh list has two problems. When a remote load fails, the refresh spinner keeps turning and the load listener never hears about it. A successful load also doesn't end the refresh gesture. Separately, a list with local (non-HTTP) data may try to load before it has an adapter. Users need the spinner to stop and failures to be reported.

In MXPullList, loadData branches on the data source type. The HTTP callback only handles r >= 0, where it calls applyResponse and updates the cache. A negative status does nothing, so refreshListView stays in its refreshing state and getLoadListener() gets no onFailure. On the success path, applyResponse invalidates views and runs the onload_success actions, but it never calls onRefreshComplete either. So I'll add onRefreshComplete to both paths and call onFailure on the error branch. MXWaterfall gets the same failure handling.

For the adapter: local data, such as SQL, is rendered through the adapter. If loadData runs before loadDataSrc has built the adapter, it probably dereferences null or loads into nothing. I'll return early when the adapter is null and the source is not HTTP JSON. HTTP sources still proceed, since their response handling presumably creates what it needs. A test should check that a failed HTTP load stops the refresh indicator and fires onFailure, and that a successful load also ends the refresh.